In the document web page fragment, both places that fetch a report's HTML from /app/doc/get_report_html go through HttpHelper.send. They should make an HTTP GET instead, using the URL already built with ApiUrls.buildGetUrl. Other screens are also being brought onto consistent request helpers and URL builders. The report-HTML fetch should match them so that viewing a report sends the request in the way the endpoint expects.

The fragment loads report HTML in two places: the first load path, and a second path whose comment contrasts its parameter names with the ones sent by restoreState. Both build the URL with ApiUrls.buildGetUrl, passing hospitalNo, reportNo and rarFlag "0", and hand it to HttpHelper.send with a JsonTokenResponseHandler. The URL is built for a query-string GET, but the dispatch goes through send, a generic helper. Its exact method and behaviour still need a look. The cleanest fix is to call HttpHelper.get with the same URL and handler, so the method matches how the URL was built. The alternative is to change the URL builder to suit send, but the other screens are settling on buildGetUrl, so switching the helper keeps this fragment in line with them.

Only the method call changes in both spots. The URL, the parameters and the handleResponse logic stay the same, including the super call and the error-hint handling. I should check that HttpHelper.get accepts the same handler type and does the same token handling as send. I also want to look for any remaining send callers elsewhere that hit the same endpoint. A test should confirm that both the initial load and the second path issue a GET carrying the three query parameters, and that the response reaches handleResponse unchanged.